In ModelManager, three request methods that fetch a single place receive the response in a listener parameter named categoryWrapper, even though the value is a PlaceWrapper. The misleading name suggests category data and makes the code harder to follow. Rename it to describe what it holds, with no change in behaviour.

Three Volley requests in ModelManager decode their response as PlaceWrapper.class into a Response.Listener<PlaceWrapper>. Each onResponse names the argument categoryWrapper and passes it straight to gcl.onCompleted. The name was probably carried over from a category request with the same shape, and it now misdescribes the value. A reader could easily think these calls return categories. I'll rename the parameter to placeWrapper in all three listeners and change the onCompleted call in each to match. The parameter is local to each anonymous listener, so nothing outside these methods depends on it, and there is no edge case to handle.

I'm keeping the three near-identical listener blocks as they are and not pulling them into one shared helper. That would be a larger restructuring than this naming cleanup calls for. The cleanup is part of a wider readability pass, which also includes the renames and named type constants in the activities. No new test is needed because behaviour does not change. A successful compile, plus an existing place-details request still delivering its PlaceWrapper to the listener, is enough.